The printer fragments hard-code the patrol API paths as string literals, and each one repeats them. This covers the urge-to-pay call, the QR payment code request and the ongoing-order QR code request, and the literals also appear again in log messages. The same literals are scattered across several printer fragments and the car-type lookup. Renaming or moving an endpoint means hunting down every copy, and one missed copy silently breaks a single printer model. I want each endpoint path defined once and used everywhere, with the same requests sent.

Right now this fragment builds its URLs by appending literals to Constants.BASE_URL_PATROL(). The urge call posts to "/urgeToPay/urgeToPDAPay" and logs that same literal in onResponse. The QR request defaults to "/app/appPay/QRCodePayment". When currentOrder.getStatus() == 0 it switches to "/app/urge/payer/generateRQ/" followed by plate, plate colour and car type. The other printer fragments (Newland, BTPrinter, BTPrinter2) repeat exactly these strings, and the car-type configuration has "/report/getAllCarType" inline.

I'll add named path entries to Constants next to BASE_URL_PATROL and the other Constants values: URGE_TO_PAY, GET_PAYCODE, GET_ONGOING_PAYCODE and GET_ALL_CAR_TYPE. Then I'll replace the literals in every caller, including the log and error-format strings, so what gets logged matches what is requested. I could instead build full URLs in one helper. But the base URL comes from a method, BASE_URL_PATROL(), that every caller already calls, and concatenating a path constant keeps each call site's shape unchanged.

The one edge case that needs care is the ongoing-order path. The old literal ends with a trailing slash. I'll define GET_ONGOING_PAYCODE without it and append "/" explicitly before the plate. That means the constant value must not carry its own trailing slash, or the URLs gain a double slash. Body and query parameters stay exactly as they are. A check should pin down that the three URLs each fragment builds are byte-identical to the old strings for both status branches. I still need to look at whether other unshown screens use these paths too.